The application class still pulls its logger, service locator and session/account helper from the old com.client.app.core packages, while the rest of the codebase is moving to a single set of shared modules for logging, service lookup and session state. Because of that, the app's startup path depends on a second copy of these utilities, and it is unclear which session state is authoritative for login checks and crash-report user IDs. The application class should use the same logging, service-lookup and session facilities as the other screens and helpers. Startup behaviour must not change.

Right now the application class imports AppLog, ServiceLocator and AccountPrefUtil from com.client.app.core. In attachBaseContext it asks AccountPrefUtil to set up xlog, logs the process name, and in the core process registers the login and protocol plugins through ServiceLocator before handing control to the SDK attach hook. In onCreate it decides whether to run the privacy-gated initialisation from either the stored privacy agreement or AccountPrefUtil's logged-in flag. It also passes AccountPrefUtil's uid to CrashMonitor.setUserId.

The problem is that other classes are moving to app.xlog.NcgLog, app.service.ServiceLocator and app.session.SessionManager. These include the mini and quick activities, the reporter, the announcement dialog and the upgrade callback. If this class keeps the old helpers, startup would read login state and uid from one object while the rest of the app reads from another. The same goes for plugin registration, which would land in one locator while lookups go through a different one. The crash user ID and the "logged in, so run privacy init" shortcut could then disagree with the screens that follow. The SDK attach hook runs right after registration and expects the login plugin to be reachable, which probably depends on sharing the same ServiceLocator as everyone else.

So I want a straight swap with the same semantics. The new SessionManager.getInstance() provides initXLog, isLoggedIn and getUid in the same roles, ServiceLocator keeps register and get, and NcgLog has infoObjects and infoTagged. I could keep a thin adapter that forwards the old names to the new classes. That would leave two names for one concept, though, and the other files are already being converted directly, so direct use is cleaner.

The old AppLog.logTagged call in attachBaseContext has no one-to-one equivalent that I intend to keep, so I'll use NcgLog.infoTagged there. That may change the log level of that one line. It is only a diagnostic, but it is worth being aware of. Ordering has to stay exactly as it is. initXLog must still run before the first log call, and registration must still precede the attach hook. CrashMonitor still starts before setUserId and again after it, as it does today. The once-per-process guard on throughUserAgreement stays untouched.

Other files that still import the old packages need the same treatment, and I'll need to search for remaining AccountPrefUtil and AppLog references. The AccountPlugin import from com.client.app.core.service.account is still in this file. I should check whether it is used at all or also needs moving. In the reporter, CGApp.instance becomes CGApp.INSTANCE, so I should confirm CGApp's accessor name matches wherever it is used.

A test should confirm three things. First, with privacy not agreed but SessionManager reporting logged in, onCreate still triggers AppCore.onPrivacyAgreed. Second, CrashMonitor receives SessionManager's uid. Third, in the core process, UniLoginPlugin can be retrieved from the new ServiceLocator by the time the attach hook runs.